When a letter that already lives on the server is forwarded, or a saved draft is sent, its attachments are not files on the device. Sending tries to read each attachment from a local address and upload its content, which fails or can't work for these server-side files. A forwarded letter or a finished draft should go out with its original attachments, with the server using the files it already holds instead of getting them uploaded again.

Right now SendMessageCmd builds the messages/send request by looping over the attachments in the editor state. For every MailAttacheEntry it puts the name, the optional content type and a "content" field. That field is the Base64 (NO_WRAP) of whatever read(entry.getUri()) returns. This assumes every attachment is backed by a readable URI. For an attachment of a letter on the server, such as a forwarded letter's files or a draft's files, the entry is a MailAttacheEntryVirtual. What it has is a server file id, not local bytes, so reading its URI is the wrong thing to do. The server already stores the file, so the natural reference is that id.

I'll keep the shared part (name and content_type) the same for every entry. Then I branch on the type: a MailAttacheEntryVirtual gets "file_id" from getFileId(), and any other entry keeps the Base64 "content" as today. Downloading the virtual file first and re-uploading it would also be possible, but that costs traffic and time for nothing. I checked with instanceof rather than adding a method to every entry type, because the payload format belongs to this command. The class javadoc should say that server-side attachments are sent by file id. A test should send a letter that has both a local file and a forwarded attachment. It should then check that the recipient gets both, with the virtual one matching the original. The compose tests against the stub server probably need extending for this. It's also worth checking that the server accepts a file_id from another account's letter.